When a user gives a chart on a sheet a new data range, the chart can pick up stale formula results and the views do not redraw it. Before the chart is laid out, the book's outdated formulas should be computed. Afterwards, the book's listeners should be told so the chart appears current.

The sheet model can already tell whether a cell holds an error, but it gives chart code no way to prepare for or finish a chart update. Laying a chart's series out on cells reads their present values. If formulas whose results are out of date have not been computed, the chart shows old numbers. Once the chart document changes, nothing tells the views, so they keep drawing the old chart. I am adding two small final methods on the sheet so that callers such as the new source-range code have one place to go before and after. The first runs the book's calcEngine.calculate(). The second builds a CVMutableEvent named "shapeProperties" with the chart as its value, fires it on the book, and then recycles it.

Firing needs Workbook2, so I guard with an instanceof check and do nothing for other books rather than cast blindly. Because the event is pooled, I recycle it only after fireEvent returns. Whoever applies a new range still has to call both methods around ChartDataUtil.applySourceRange, and that caller still needs a look. A test should pin down three things. A chart over a formula cell whose input changed shows the recomputed value. A listener on a Workbook2 receives "shapeProperties" with the chart. A book that is not a Workbook2 fires no event.